The photo picker's click handling and the single-photo selector still pass bucket results through raw or unchecked casts before handing them on, such as casting `res` to a raw `List` for `setPhotos`. This hides type mistakes and produces compiler warnings. The photo lists should flow through with their proper generic types and no casts, while the grid behaves exactly as before.

In `PhotoSelectItemClickListener`, both branches call `fragmentData.setPhotos((List)res, ...)`. One branch passes `false` after setting up a fixed grid. The other passes `true` after releasing the adapter and before showing the fragment. The raw `List` cast exists only because `res` and the `setPhotos` parameter are not declared with matching generic element types. `SinglePhotoSelectorBase` has the same problem: it casts `resList.get(0)` to `List<BMImageMediaItem>`. Instead of keeping the casts or adding `@SuppressWarnings`, I plan to give the result containers and `setPhotos` a concrete element type. That lets both call sites pass the value straight through.

The other files that change with this probably declare those generic types. I still need to check where `res` and `resList` are built and what `setPhotos` now accepts. Behaviour must not change. The `true`/`false` flags, the adapter release, and the camera-item check on `photoList.get(0)` all stay the same. A test should load a bucket and confirm that the grid shows the same items, including the camera item when `needCamera` is set.